In the sticker gallery, when a sticker's download fails, the row should go back to how it looked before the tap: the spinner goes away, the download icon shows again, and no dialog or editor screen opens. Nothing checks this today, so a failed fetch could leave a stuck spinner or open an editor with nothing to edit, and no one would notice.

The existing tests cover bundled stickers going to edit or masking, but not what a row does when its remote asset cannot be fetched. I want a Robolectric test in StickerGalleryTest that pins the failure path. It opens the second category through tvViewAll and taps the sticker at position 5. Before that, it points AppPaths.ImageAssetsPath at a path on the test content server that does not exist, so the request fails for real through the normal code path. I could stub the downloader instead, but redirecting the base path exercises the actual error handling and keeps the test independent of how the download code is built. Because AppPaths.ImageAssetsPath is static, the test restores it in a finally block so a failure cannot leak into other tests.

The test asserts that progressBarDownload is visible right after the tap and then waits until it is gone. The tap is async, so a fixed idle would be unreliable. After that it checks that ivDownloadd is visible again, that no dialog is showing, and that no activity was started. I still need to confirm that the gallery's error callback really restores the icon. If it does not, the test will show that and the handler needs fixing.